The wallpaper preferences screen is out of step with the rest of the project. It still talks to an older wallpaper settings class, and it uses the generated R class without importing it, so the screen does not build cleanly. Its inset padding is also set up differently from the other screens. The screen should read and write the same wallpaper preferences the wallpaper itself uses, keep every button working (foreground colour picker, colour mode, percentage, separator), and pad its root layout the same way the other activities do. Otherwise the app cannot ship a working wallpaper settings page.

Right now WallpaperPreferencesActivity imports WallpaperSettings from the render package and calls it for everything. It reads useCustomColor, customColor, pickerX and pickerY to seed the colour picker. It calls setCustomColor when a colour comes back, and uses resetColor, togglePercent and toggleSeparator for the other buttons. Each of these actions ends with save(this). The file also refers to R.id.layout_root without importing ch.garmevio.battery.core.R. The activity sits outside that package, so that reference probably cannot resolve.

The wallpaper preferences now belong to WallpaperPrefs, which this activity can reach without an import. Its vocabulary is different. The foreground colour is described by mForegroundColorMode, mForegroundCustomColor, mForegroundCustomColorPickerX and mForegroundCustomColorPickerY. One call, setForegroundColorComplex, sets all four. Cycling is done with nextBackgroundColorMode, nextPercentage and nextSeparator, and persistence goes through saveToContext. I could keep a thin wrapper named WallpaperSettings that forwards to the new class. That would leave two names for one store, though, and the calibration, widget-configure and home screens are already moving straight onto the current names. So I switch the field, every getInstance call and every method call to WallpaperPrefs directly, and add the missing R import.

The colour hand-off has to stay the same in both directions. In onColorDownClicked the boolean extra becomes mForegroundColorMode == 1, and the int and float extras come from the foreground custom colour fields. In applyPickedColor the returned boolean turns back into 1 or 0. A missing colour extra still falls back to -1 (white), and missing picker positions fall back to 0.0F. I update the comment so it names mForegroundColorMode rather than useCustomColor. For onColorUpClicked I use nextBackgroundColorMode, the prefs class's operation for that button. I still need to confirm that it cycles the mode the layout label promises rather than resetting it, because resetColor's exact effect is not something I can assume.

For insets, the other activities are dropping the typed getInsets form, whether it combined systemBars with displayCutout or here with ime. They now use getSystemWindowInsets, pad the root and return WindowInsetsCompat.CONSUMED. I do the same in onCreate so this screen matches them. One edge case needs a look: this activity used to ask for ime insets explicitly, so I should check how the padding behaves with the soft keyboard open. Cutout handling on notched devices also deserves a glance, since no screen asks for it by name any more.

The rest of onCreate and the lifecycle stay as they are. I keep bindViews, the rule that resets a preview battery level under 0.2F to 75%, the dispatchTouchEvent handling and saveSettings, except that saveSettings now calls saveToContext. Other references to render.WallpaperSettings elsewhere probably need the same migration, and I should search for them before removing that class.

A test should pin down the round trip through the picker. Open it from onColorDownClicked with mode 1 and a known colour and positions, return those extras, and check that setForegroundColorComplex stores mode 1 plus the same colour and coordinates. Then return an intent with no extras and expect mode 0, colour -1 and both positions 0. It should also check that the percentage, separator and colour-mode buttons each advance their value once and persist it, so a new getInstance sees the change.